The activities are full of lint warnings about redundant code. Almost every `findViewById` result is cast to the type its field already has. Some names are spelled out in full even though they are already in scope, such as `java.security.MessageDigest` and `JasonApiActivity.numberAsyncTaskActivity`. In the map screen, lists are set to null and then assigned straight away. The noise hides warnings that matter and makes these files harder to read. I want JasonApiActivity, MapActivity and MainActivity to be free of these redundancies. Every screen must behave exactly as it does now.

In `initComponent` and `showBannerfb`, JasonApiActivity casts each `findViewById` result to `TextView`, `Button`, `LinearLayout` or the fully qualified Google ads `AdView`. MainActivity and MapActivity do the same. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes every cast redundant, and the IDE flags each one. Inside the `md5` helper, `java.security.MessageDigest.getInstance` is spelled out even though the declared type `MessageDigest` is already used unqualified. Inside the class, the AsyncTask is referred to as `JasonApiActivity.numberAsyncTaskActivity` although its simple name resolves there.

I'm dropping the casts and qualifiers rather than suppressing the inspections. Suppression would leave the clutter in place. These removals change nothing at runtime: the same view ids are looked up and assigned to the same fields, the same task runs on the same URL, and the same digest algorithm is used.

The one case that needs care is `mBannerAd`. This file also uses the Facebook `AdView` under its simple name, both for `adViews` and in `new AdView(...)`. The only thing that keeps the Google banner type correct is the declared type of the `mBannerAd` field. I still need to confirm that the field is declared as the Google ads `AdView` in both JasonApiActivity and MapActivity, because the inferred type follows the field. The same applies to `mMapView` in MapActivity and to `mNumberEt` and `mCountryCodeSp` in MainActivity: each must already be declared with the type the cast named.

In MapActivity's background geocoding, `list1` is set to null and then assigned on the next line, and `list` is set to null and then assigned just inside the following try block. I'm folding each into a single declaration. `list` moves inside the try block, and every use of it is already in that block, so scope is not a problem. The explanatory comments and the `list != null && !list.isEmpty()` guards stay as they are.

No tests exist for any of this. The useful check is that the project still compiles with these inspections now clean. After that, I'll open each screen and confirm the views inflate and get wired up, the validation request still fires, and the map still geocodes the location and falls back to the country when the location is "null". It's also worth checking that `md5` returns the same hash, so the test-device registration for AdMob on both screens keeps matching.